The Party-building (党建) screen never shows which organisation the user is viewing. Its organisation label stays empty on open. Picking a different organisation from the organisation list does not update it either. The label should show the current organisation at once and change as soon as a new one is picked.

Today ViewActivity's onCreate binds views, wires the back button and starts GetDataThread. Nothing ever writes to the OrgName view. onActivityResult only calls super, so a choice made in the organisation ListActivity goes nowhere on this screen. Application.GetOrgName() presumably returns the currently selected organisation. I'll set OrgName from it in onCreate, before the data thread starts, so the label does not wait on the network.

On return I'll only refresh when the request code is 9912 and the result code is 1. That is probably the code used when OrgName_J launches the picker, and the code the picker returns on a selection. A cancelled pick or any other result leaves the label as it was. I'm assuming the picker updates the stored organisation before it finishes. That still needs a look.

The test should check two things. On open, the label reads the default organisation. After clicking OrgName_J, the request code is 9912. Feeding the picker's result back after choosing a row should change the label to that organisation.